Several abstract methods on the base Space class have names and parameter names that do not match what they do. The method used to join a space is called setAccessFlag, and the one that sends an email invite is called notifyChange. Callers are hard to read and easy to misuse. The operations should be named after what they actually do (join, invite, delete or modify a resource, send an email invite), with no change in behaviour.

Today the base Space declares setAccessFlag(id, label), addMemberWithRole(id, name, role), setMemberRole(userID, role), addResourceEntry(resourceId, type, attributes) and notifyChange(spaceID, userID, resId). The callers show their real meaning. SpaceJoinProcessor and SpaceManager call setAccessFlag to join, passing true for a local join. The ResourceRetrieveMessageProcessor removes an infected file through setMemberRole(ownerId, resourceId). SpaceEmailInviteMessageProcessor sends an email invite through notifyChange(issuer, email, password). The parameter names are wrong too. The clear fix is to rename each method and its parameters to join(id, local), inviteMember(issuerId, memberId, inviteKey), deleteResource(ownerId, resourceId), modifyResource(issuerId, resourceId, data) and sendEmailInvite(issuerId, email, password). Signature types and argument order stay the same. Keeping the old names as deprecated wrappers would leave both names on the abstract class, so I prefer a clean rename.

Because these are abstract methods, every concrete subclass probably has to be renamed along with them. So does every caller: SpaceManager, the wrapper Space, the message processors, and the loop near line 795 of this class that iterates attributes. Some call sites read oddly under the new names, such as updateMemberState passing (role, memberId) to deleteResource. I will keep their arguments as they are and look at them separately. The test is that everything compiles and existing join, invite and resource-removal behaviour stays the same.